In the USGS Web import window, a station ID typed into the station table does not stick: the edit is refused and the value never reaches the row. The B part of the pathname then stays empty. A typed ID such as "07164500" should be accepted and fill the B part, leading zeros included.

Right now `UsgsControlFrame` builds a plain `JTable` on `_tableModel` and registers no editors. `JTable` chooses an editor by column class. For the station column that class is probably `UsgsStation`, so the lookup falls back to the generic `Object` editor. That editor most likely tries to build a value of the column class from the typed text. It would fail to do so, and `stopCellEditing` would return false, which keeps the cell stuck in edit mode and drops the ID.

I could change the model's column class to `String`. That would probably affect rendering and any code that relies on the class. Registering a `DefaultCellEditor` over a `JTextField` for `UsgsStation.class` is narrower. The editor hands the raw string to the model and leaves leading zeros untouched. I still need to check that `UsgsTableModel.setValueAt` accepts a `String` for that column and fills the B part in column 3.

A test should open "USGS Web" from the import menu and call `editCellAt(0, 1)`. It should type "07164500", assert that `stopCellEditing` succeeds, and expect "07164500" at row 0, column 3 of the model.